The chat fragment subscribes to the first course-announcement event so it can put that text in the scrolling marquee. If the fragment is torn down before any announcement arrives, the subscription stays registered. A later announcement can then reach a dead fragment and set text on a stale view, and the fragment may be kept in memory. The subscription should end when the fragment is torn down.

Right now, after the recycler view is set up, Fragment_Im subscribes to CourseAnnouncementEvent through RxEvent using an anonymous AbstractRxEventListener. Its accept method calls listener.disposed() on the first event and then writes event.getMsg() into tvpaomaden. Disposal only ever happens in that callback. The teardown method near the bottom clears the chat-room callbacks (setallshutuplistener, setOnmsgSendListener, setOnJoinChatRoomListener all set to null) but never touches this subscription. So when no announcement comes before the fragment goes away, the listener lives on holding a reference to the fragment and its views, and a late event writes to tvpaomaden on a destroyed fragment.

I'll keep a field reference to the listener, clear it inside accept once it has disposed itself, and in the same teardown method dispose it if it is still non-null, then null it. A null check is enough to tell whether the first event already arrived, so it avoids calling disposed() twice. I don't want to change the one-shot behaviour, because the comment says later notices come through onNotice. I'll also need to check that RxEvent doesn't require a separate unsubscribe by the tag. A test should confirm that destroying the fragment before any event leaves no active listener, and that an event after teardown does not touch the view.